The click handlers implement the untyped ParamFunction3 and return Any?, so callers get Unit or null back and must treat the result as a loose object. They should declare their parameter and result types, be typed as Unit-returning handlers, and match the other click handlers.

Right now NftCouponClickHandler extends the raw ParamFunction3, and its invoke(position, view, item) is declared to return Any?. It ends with return Unit, so the result never carries any meaning, yet every caller sees Any?. The matching NftItemClickHandler has the same shape and also returns null on one early-exit path. ParamFunction3 is probably becoming generic across the project, so the handlers need to spell out their type arguments: Int, View and Any? for the inputs, and Unit for the result.

I'm choosing Unit over a nullable type because no caller should depend on the value. That lets invoke drop its explicit return type, and the trailing return Unit becomes a plain return. The comment saying it always returns Unit still holds. The type-0 and other-type branches, including the cast that fails on a mismatch, stay untouched. Other implementers of ParamFunction3, and any call sites that use the returned value, still need a check.